IStringControl finds its component's setText(String) method through a hand-made class lookup. It resolves "java.lang.String" by name, caches the result in a static field, and wraps ClassNotFoundException. That is needless indirection for a class that is always present. The lookup should be plain and direct, with no behaviour change.

Today the IStringControl constructor builds the parameter array for getMethod from a lazily filled static field, stringClass. A helper, classForName, fills it by calling Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of resolving a class literal by name at runtime. For String it can never fail, and the check-then-assign on a shared static is an unsynchronized race, harmless only because every thread writes the same value. I will use String.class as the parameter type. getMethod still finds public setText(String) methods, inherited ones included, so the failure path when a component has no setText stays the same.

Then stringClass and classForName are unused. Both are package-visible, so before deleting them I still need to check for other references in the same package. The same cleanup is being done in TaskExecutionWizardStepFinished for its CLASSNAME. A test should show that the control still finds and calls setText on a JLabel or JTextField.